Several UI classes pass raw integers to AWT/Swing APIs: compositing rule 3, cursor type 12, font style 1. Readers must rely on comments to know what these mean. Replace them with the named JDK constants so the code reads clearly, with rendering behaviour unchanged.

In FileListTabs the static initializer builds DIM_COMPOSITE with AlphaComposite.getInstance(3, 0.3F), and a comment explains that rule 3 is SRC_OVER. The same bare 3 appears in the composites of EntryMarkerBar and in the separator shadow drawing of SettingsTabBar. EntryMarkerBar also calls getPredefinedCursor(12) with a comment naming HAND_CURSOR, and SettingsTabBar calls deriveFont(1), documented as Font.BOLD. None of this is a bug. The literals match the JDK constants, but a reader has to trust the comments.

I'm swapping each literal for AlphaComposite.SRC_OVER, Cursor.HAND_CURSOR or Font.BOLD. That keeps behaviour the same and makes the intent visible where the call is made. Comments that only translate a number, like the HAND_CURSOR note, can go, and the deriveFont note becomes plain prose. Comments that explain purpose, such as why dimming or opacity restore happens, stay. Nothing needs a test beyond confirming it compiles, because the values are identical. Other files probably use similar literals and still need a look.